When the camera view stops, the frame buffers are released while a reader thread may still be partway through a read. That can touch freed native memory and crash the app. Stopping the camera should wait until any read in progress has finished.

Right now onCameraViewStopped releases curMat, preMat, processMat, bufferCurMat and bufferPreMat, sets each to null and drops rgba, with no synchronisation. The existing comment says the read methods skip null fields. A null check does not help a reader that has already passed it and is copying into or out of a Mat when the camera thread releases that Mat's native data. The readers probably lock on bufferCurMat, bufferPreMat and processMat. The fix is to take those same monitors on the stop path, nested in the same order the readers use, so the release cannot overlap a read and the lock ordering cannot deadlock.

I still need to confirm that the read methods actually nest the locks in that order. Locking on objects that are then nulled needs care. A reader that was blocked on the old monitor will wake up holding a released Mat, so the readers must re-check their fields for null after they acquire the locks. A test should run reads concurrently with stop and confirm there are no crashes and no deadlocks.